The file with `MixedTaskSuspendLambda`'s coroutine task bodies no longer builds. The login step refers to `LoginLogic`, but the login page class is now `LoginViewModel`. The tween spec in the fling/offset case can't infer its type. Bare names like `ApiResult` and `TaskRunner` resolve to the wrong types. The file should compile again, and every task should behave exactly as before, including the repeat count of 10 minus iterations.

The login code in this file is written against `LoginLogic`, which is now `LoginViewModel`. Rather than rename every use in the task bodies, I'll import `LoginViewModel` under the alias `LoginLogic`. The extensions `log` and `launchTask` are now defined on `LoginViewModel`, so they should still resolve through the alias. In the animation case, `TweenSpec(durationMs, 10, Easings.linear)` is passed straight into `AnimationSpecs.repeated`, and nothing there pins the element type. Giving it `<Float>` explicitly fixes inference; `offset.snapTo(0f)` already shows the value is a Float. The repeat count expression `(-10 + iterations) * -1` and the snap-to-0 before and in finally stay as they are.

The task bodies also use bare `ApiResult`, `ApiSuccess`, `TaskRunner` and `SyncCoordinator`. In package `unnamed`, `ApiResult` is generic, and `TaskRunner` is the HTTP client's thread runner, not the coroutine one. This file probably lives there too. Single-type imports from `unnamed.raw` and `unnamed.task` shadow those names with the star-projected aliases and the coroutine `TaskRunner`. `SyncCoordinator`'s new home needs a check. A test should cover three things: the Facebook login path still sets the success state, the fling animation repeats 7 times for 3 iterations, and the offset ends at 0 when the animation is cancelled.